The adapters still put explicit casts on the results of view lookups, such as (CheckBox) and (ImageView) on findViewById calls. These casts are redundant, and lint flags them as noise. The code should read cleanly, with the same behaviour, in ScrapMenuParentAdapter and the sibling adapters.

In ScrapMenuParentAdapter, the tag flow's getView inflates item_right_menu_selected_engineer_new. It then looks up cb_item_right and img_item_close with findViewById, wrapping each call in a cast to CheckBox or ImageView. The method is generic in its return type on current SDKs, so the declared variable type already drives inference. The casts add nothing except lint warnings. The logic after the lookups stays the same: the close icon is VISIBLE when childBean.isCheck() and INVISIBLE otherwise, and the checkbox gets the name and checked state.

I'm only dropping the casts, with no move to view binding or a different holder pattern. That keeps the change mechanical and low-risk. The same cleanup applies to the matching lookups in KindMenuParentAdapter, CollectListAdapter, CollectResumeListAdapter and ReleaseAdapter, so they stay consistent. If an id resolved to a view of another type, a ClassCastException would still occur, at the assignment instead of the explicit cast. No new test is needed. The existing build compiling, and the tags rendering as before, cover it.